The menus have no background sound. A looping menu sound should play while a menu shows. It must not keep playing over the film once playback starts, and it should come back when the viewer returns to a menu such as the top menu.

When PlaybackState is presented, it takes its start time from the start mark or from the stored media time in the global state. It clears the start mark, calls MediaPlayer.play, and then onPresented. Nothing here touches the sound players that aaq holds. So once the menu code starts a looping ww sound, that sound would keep running under the film. Playback can begin from many screens and key paths. Stopping the sound in each menu handler would be fragile, so the one place every playback passes through is this presentation step. I call aaq.getInstance().stop() just before MediaPlayer.play. The class comment should say that the menu sounds stop.

Restarting is the menu's job. MenuXlet plays the sound on the language screen and again in MAIN_MENU_onShow, but only when MediaPlayer is not playing, so the popup over the film stays silent. The test should check three things. The last player in aaq's list is running on LANGUAGE_SELECT. It is not running once playback starts. It runs again after toTopMenu. That test needs aaq.players to be package-visible.